In the cab requests list, a request whose end date is today is treated as already over, so leave is refused on its last day. A request with no end date should also still allow leave. Separately, the first-item feature tour keeps getting rebuilt and duplicated as the list rebinds. It should be set up only once.

Right now isLeaveApplicable parses the request's end date with dateFormat and compares it to calendar.getTime(), which carries the current time of day. The end date parses to midnight, so a request ending today looks "before" now and leave is refused for the whole final day. If I round-trip the current moment through the same dateFormat, both sides are truncated the same way. Then only end dates strictly before today fail. I prefer this to hand-clearing Calendar fields because it follows whatever precision the format has. A null end date should return the default true before parsing rather than go into the try. I'm not sure the existing catch would handle it, so I check explicitly. A test should pin that today's end date allows leave, yesterday refuses, and null allows.

The showcase setup runs whenever position 0 is bound with a non-null activity, so each rebind appends more MaterialShowcaseView entries to showcaseViews. I'll guard it on showcaseSequence being null and clear the list first, so the tour is built once.